Tapping the read-it-later button on an article in the My News feed should save that article for later, as it is meant to in the stream screen. Today My News has no read-it-later handling wired in, so the button does not do its job there.

MyNewsFragmentProvidesModule builds the processors the My News MVI loop runs, each typed as IProcessor<MyNewsResult>, for example ABTestIsNewUserProcessor built from prefs, config and login. Nothing there handles read-it-later clicks, so those intentions probably reach no processor. The common readitlater package already has ReadItLaterClickProcessor, which takes an IReadItLaterClickUseCase. I'll reuse it rather than write a My News-specific copy, so both screens share one save path. The stream screen's companion module gets the same processor, alongside a share processor.

I'll add a provider method in the module that takes the use case and returns the shared processor as IProcessor<MyNewsResult>. It should be declared the same way as the module's other processor providers, so Dagger generates a factory and the processor joins the set the fragment consumes. That set is probably a multibinding, which still needs a look. IReadItLaterClickUseCase also has to be bound in the My News component's graph, or the build fails. A test should show that a read-it-later tap in My News calls the use case with the tapped article. It should also check that the processor sits among the My News processors next to the existing ones.